The edit telemetry helper hand-builds the per-lifecycle coroutine scope. It reaches into the lifecycle library's internal scope slot and internal scope class, with visibility errors suppressed to make that compile. A library update can break this, and the helper's return type leaks that internal class to every caller.

I want the helper to give back the same lifecycle-bound scope that the rest of the app already uses, through public API only. I also want the class brought in line with neighbouring APIs that have moved: the supplier interface it implements, the bit helper on the watermark mask, and the log writer call.

Today `lifecycleScopeOf` builds the scope by hand. It reads `lifecycle.internalScopeRef` and returns any scope already stored there. Otherwise it creates a `LifecycleCoroutineScopeImpl` with `SupervisorJob() + Dispatchers.Main.immediate` and tries to publish it with `compareAndSet`. If that succeeds, it launches on the main dispatcher to either add the scope as an observer or cancel it when the state is below INITIALIZED. None of this compiles without `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE` suppressions. The public return type is an internal class.

That is the real problem: the code depends on library internals that can be renamed or changed without notice. The public `lifecycleScope` extension probably does the same lazy create-and-register work inside the library. So the right fix is to delegate to `owner.lifecycleScope` and return the public `LifecycleCoroutineScope`. I could keep a trimmed version of the retry loop, but any copy would still need the internal slot. There is nothing to gain from owning that race handling.

Delegating also settles sharing. The new stamp and template activities call `lifecycleScope` directly, and they also reference `EditTelemetry`. If the helper stores its scope in the same slot the library uses, both paths end up with one instance per lifecycle. I still need to check each caller of `lifecycleScopeOf` in case any relies on the narrower implementation type. With a public return type, that shows up as a compile error rather than a silent change. After the rewrite, imports such as `Lifecycle`, `SupervisorJob`, `Dispatchers` and `cancel` may or may not still be used elsewhere in the file, so that needs a look before tidying.

The other edits follow API moves in neighbouring code. The class now implements `J5.q_2` instead of `ValueSupplier`. The name is unclear to me, but `zza()` remains the override, so its contract has to match what the old interface expected. I also need to check whether anything still refers to `ValueSupplier`.

The flags string now uses the `toBit()` extension imported from `WatermarkMask.Factory` instead of the static-style `WatermarkMask.toBit(...)`. The order must not move: datetime, address, coordinate, map, altitude, weather, compass. The comment already says that reordering changes the meaning of every reported key.

The crash report path switches from `LogWriter.write` to `LogWriter.enqueue`, still tagged "activity" and still wrapped in the try/catch that only prints. If `enqueue` defers the actual write, the catch will probably see fewer failures. It still keeps reporting from throwing into the caller.

For tests, I want three things about the scope:
- `lifecycleScopeOf(owner)` returns the very instance `owner.lifecycleScope` returns, and the same one on repeated calls.
- A coroutine launched in it is cancelled when the owner reaches DESTROYED.
- Asking for the scope of an already destroyed owner yields a cancelled scope.

For the flags, a test should check the produced key prefix for all-true, all-false and a mixed case. That confirms the extension gives the same characters per position as before. Finally, a test should check that a crash report reaches the log writer under the "activity" tag without throwing when the writer fails.